The armor and tool item classes all build their procedure argument map in a local variable called `$_dependencies`. The dollar sign is legal in Java but unusual, and it reads like a template placeholder. It does not fit ordinary naming and makes these hooks harder to scan. The request is to give that local an ordinary name in the haunted armor's four tick hooks, and to do the same in the matching item classes that follow the same pattern. Behaviour must stay exactly as it is: same key, same entity passed, same procedure called.

In this file, each of the four haunted armor pieces (helmet, chestplate, leggings and boots) overrides `onArmorTick`. The helmet also calls `super.onArmorTick` first. Each hook creates a `HashMap` named `$_dependencies` and puts the wearing `PlayerEntity` under the key "entity". It then hands the map to `HauntedArmorHelmetTickEventProcedure.executeProcedure`. The only problem is the variable name. The leading `$_` is unclear and does not match the camelCase locals used elsewhere, such as `retval`. Nothing is broken at runtime.

I'm renaming the local to `dependencies` in all four hooks. It says what the map holds, and inside these anonymous classes it shouldn't collide with anything, though I'll confirm that on compile. I considered pulling the repeated map-building into one shared helper, since all four bodies are identical. That would change the structure, not just the name, and would differ from the sibling classes that use the same inline pattern. For a naming cleanup, a plain rename keeps the change small and easy to review. The existing comment on the helmet hook about the single "entity" dependency still holds, so it stays unchanged.

Consistency means the same rename goes into the other item classes that use this pattern. That covers the four `onArmorTick` hooks in `RadicumArmorItem`, the selected-in-hand branch in `UltmaswordItem`, the right-click-on-block overrides in `ElytraaHoeItem` and `ElytraaShovelItem`, and the hit override in `ElytraaAxeItem`. In each one the map key and the procedure called stay exactly as they are. Only the local's name changes. It's worth a quick search across the project for any remaining `$_dependencies` locals, so the style doesn't end up half applied.

The key is a string literal and the rename never touches it, so the procedures, which probably look up "entity", receive the same map contents as before. The helmet keeps its `super.onArmorTick` call, and the other three pieces still don't have one. I'm not changing that asymmetry here. For checking, a successful compile is the main guard. Beyond that, a smoke test should confirm that wearing any haunted armor piece still runs the tick procedure with the player under "entity". The same check applies to the radicum armor pieces and to the Elytraa tools and the Ultmasword in their respective hooks.